The normal entrust view builds the selected stock's security key from the stock-type field of the query result. It should use the code-type field instead. As things stand, keys built from the picker list and from the pending code lookup can carry the wrong type. A wrong type can break matching for quotes and for later entrust requests on the chosen stock.

There are three places in TradeNormalEntrustView that build a key from a reader: the picker list that fills `map` with `NamedSecurityKey`s, the single-result path of `pendingQuery`, and the multi-result path that scans for `preferredCode`. Each one passes `(short) getStockType()` as the type argument of the key. The key's second argument is meant to be the security code type, so `getCodeType()` is the right source. The same mix-up shows up in sibling callers such as RengouCallback, GufenhuangouCallback, PurchaseRedeemMessageRunnable and ResponseRunnable, and I am fixing them together so keys stay consistent across views.

One trap is the `preferredCode` scan. It still compares `getStockType()` against the preferred value, and I leave that comparison alone because it chooses the row by its own criterion. Only the type given to the `SecurityKey` changes, and the short cast stays as it is. Any other callers still using `getStockType()` for keys probably need a look. A test should feed a reader whose stock type and code type differ, then check that the `currentStock` product key and the keys in the picker map carry the code type. It should also cover both the one-result path and the preferred-code path.